The deep-link entry screens, DeepLinkActivity and DeeplinkModalActivity, sit in the shared common package even though deep-link handling belongs with the app's deep-links navigation code. Move them there so ownership is clear. Every place that refers to them, such as dependency-injection wiring, must keep compiling and behave exactly as before.

This file imports DeepLinkActivity and DeeplinkModalActivity from com.almebex.android.common.deeplinking, next to many candidate activities and the common DI classes such as BaseActivityExtensionComponent and BaseActivityModule. It is probably a DI module that lists activities for injection. The two classes are moving to com.almebex.app.deeplinks.navigation, so the only thing this file needs is new import paths. The class names and whatever bindings use them stay the same. I am not re-exporting the old package or adding typealiases, because a plain move keeps a single source of truth.

Other things still need a look. The manifest entries probably name these activities by their fully qualified names, so they must be updated or the app will fail to launch the activities when a link arrives. Other importers, any proguard keep rules, and the module dependencies all need checking, in case the common module cannot see the app's deeplinks package. A test should confirm that the DI graph still builds and that both activities resolve and launch from a deep-link intent.